Tapping a mailto link in the About screen that carries a cc address opens the mail app without that copy recipient filled in. Only the to-address, subject and body come through. The cc recipient from the link should be kept so that replies reach the editor.

The About test already follows a mailto link and checks that EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT come out of the query. A cc parameter is probably dropped today, likely because whatever builds the outgoing intent reads only subject and body and ignores other keys. The change wanted is for cc to become EXTRA_CC on the same intent. I'll check the link-handling code for how it parses the query. Reusing a standard mailto parser, such as Android's MailTo, would give cc for free, rather than picking one more key out by hand.

For the test, I'm extending the existing mailto case instead of adding a new one. It follows a link whose subject is percent-encoded Chinese, plus a cc address. It then asserts that lastOutside() carries EXTRA_CC as a one-element string array, compared with assertArrayEquals. That pins down that cc is an array, as mail apps expect, not a single string. The encoded subject does not check that decoding still works when more parameters follow it, since only EXTRA_CC is asserted.